In the browse view, the first row of the search results is preselected only the first time the results table is set up, when the selection listener gets registered. Later, when a new class is chosen and fresh results come in, no row is selected. The first row should be selected for every new result set, so the detail view always has something to show.

The current code does the row-0 preselection inside the block that registers resultListener on searchResultsTable and sets m_resultListenerRegistered. That block, judging by the flag, runs once. So the preselection happens only on first registration. Every later refresh for a new class skips it, even though the comment inside says "Select the first row for the new class". The fix is to move the preselection out of that block so it runs every time this code path is reached. The one-time listener registration stays where it is. Resetting the flag instead would register duplicate listeners, so that is not an option.

Once the code sits outside the block, searchResultsTable may be null there. That is probably why it is only used inside the guarded block today. So the row-count check also needs a null check. The sequence itself stays the same: clear the existing selection, move to row 0 to read its key, add that key as the only selection, then restore the old row key so the table's current row position is unchanged. An empty table still gets no selection. A test should check two things. After switching to a second class with results, row 0 is selected and the listener is registered only once. With no table or zero rows, nothing throws and no selection is made.